When the message provider is declared exported or multi-process, the SDK is meant to refuse it and fail loudly. Today that refusal is swallowed, and callers quietly get a fallback content URI. A misconfigured manifest should surface as an error instead.

In getMessageUri the exported and multiprocess checks throw a RuntimeException from inside the same try that ends with a broad catch (Exception e). That catch turns any failure into the fallback "content://" + package + ".UPMessageProvider" URI. So the two refusals never reach the caller. The "not found" RuntimeException does propagate, but only because it is thrown from a catch block, not from the try body. I want the checks to escape while every other unexpected failure still gets the fallback. So I'll throw SecurityException from both checks and add a catch that rethrows it ahead of the generic one. Catching RuntimeException more broadly would also pull in unrelated runtime failures that today fall back quietly.

The checks probably run only when the messageUri cache is empty. A test therefore has to clear that static field through reflection and restore it afterward. The test should mark UPMessageProvider as exported in Robolectric's package info, then assert that getMessageUri throws SecurityException and does not return a URI. The multiprocess path gets the same treatment but could use its own test.